In the MapperNodeClient API wrappers, a call can come back with no usable body. Examples are an empty success response, or an error message that Gson parses to null. When that happens, the method throws on setting the status, and the catch turns it into an "API Call failed with RunTimeException" test failure. Tests that expect to assert on getStatus() for such responses fail for the wrong reason and never see the HTTP code. Every wrapper should instead return a response object that carries the status code, even when it has no payload.

Each wrapper in MapperNodeClient follows the same shape. It executes the Retrofit call through serviceHandler and takes the typed body. In several methods it falls back to parsing serviceHandler.getMessage() with Gson when the body cannot be mapped. Then it calls setStatus(response.code()) on the result. The whole block sits in a try whose catch calls Assert.fail with the stack trace. The status is meant to be the thing callers assert on, and the comments in these methods say so.

The problem is that neither source is guaranteed to be non-null. Retrofit's response.body() is null when the server sends no content, and probably when the converter finds nothing to map. Gson's fromJson returns null for empty or blank input. In both cases the next line is setStatus on a null reference. The resulting NullPointerException lands in the catch and becomes an opaque test failure, with no status code for the caller to check. This affects the booking paths, home route booking, and the delete route and rider document lookups. It also affects b2b availability and ETA, the service-based cluster add and delete, rider search and snooze, book validate, the ETA lookup update, vaccination centres, session update, grid search, and polyline.

I want the smallest fix that keeps the existing contract. Right after each body or Gson result is assigned, I replace null with a fresh empty instance of the same response type. Then setStatus always has a target, and the caller gets an object whose fields are all default except status. I could guard setStatus itself or return null to callers. But callers already dereference the returned object to read getStatus(), so returning null just moves the crash into the test. Restructuring the catch would change the failure behaviour for real exceptions, which I want to keep. The same null-guard is being applied across the other client classes, so matching it keeps them uniform.

A few edge cases matter. In the rider search book path, setStatus is inside the Gson else-branch rather than after it, so the guard has to go right before that call. In the polyline method, an assertion follows setStatus. It throws AssertionError, which is not an Exception, so it escapes the catch. That behaviour is unchanged, but an empty polyline now reaches that assertion with a status instead of failing earlier. Every response type I instantiate needs a usable no-arg constructor. They are presumably Gson-mapped POJOs, but I should still confirm each of BookingResponse, DeleteRouteResponse, RiderSearchResponse, and the rest compiles with new.

Genuine exceptions still fail the test as before. This includes network errors and malformed JSON where Gson throws rather than returning null, and those failures now point at real problems. Any comments in this file or the sibling clients that describe the old "null leads to failure" behaviour need rewording. In CaptainClient, ORClient, CustomerClient and DispatcherClient the same guard goes in and those comments get updated alongside.

A test should stub a response with a null body and a non-2xx code, plus an error message of empty string. It should then assert that the wrapper returns a non-null object whose getStatus() equals the HTTP code, with no test failure raised. A second case should check that a success with an empty body, such as a 204, likewise returns an empty object with status set. A third should confirm that a thrown exception from the call still fails.